The expression parser has three problems. The not-equal operator treats numbers of different classes as unequal, so Integer 1 and Float 1.0 count as "not equal" even though the equality operator says they are equal. Building a comma-separated expression list changes the left-hand array in place, so an array value held somewhere else can be silently modified. The table of production names is out of step with the grammar's production numbers, so diagnostics and lookups report the wrong production. All three should behave consistently and correctly.

In the reduction for not-equal, when the left token is a number, the code compares with `tkleft.numberValue().equals(tkright.numberValue())` and negates the result. `Number.equals` depends on the class, so an Integer and a Float with the same value never match. The comment even says this differs from ExprEQ, which compares numbers as floats. So `1 <> 1.0` is true while `1 = 1.0` is also true. That contradiction is the bug. I'll compare `floatValue()` on both sides with `!=`, so not-equal becomes the exact negation of ExprEQ's rule. One edge case: float comparison loses precision for large integral values, but ExprEQ already has that behaviour, so matching it is the point. NaN also changes. Two boxed NaN Floats were equal under `equals`, but `!=` on NaN floats is true. That is worth checking against what ExprEQ does with NaN.

In the expression-list reduction, if the left operand is already an array, the code assigns `parm1.arrayValue()` straight to `tmpArray` and appends the right value to it. That mutates whatever object the left value holds. If the array came from a variable or a shared constant, that object grows as a side effect of parsing a list. I'll build a new `Array` from the left array and append to the copy. I still need to confirm that `Array` has a constructor that copies its argument, not one that wraps it. The cost is one copy per reduction in a long chain a,b,c,…, which is quadratic, but lists here are probably short. Correctness is worth more than reusing the instance. I'll update the comment to say the list is copied and extended.

The production-name table maps indices to names, and it no longer matches the grammar's numbering. Production 42 is probably the symbol constant, and a dollar-variable constant production probably sits at 49. Everything after it then shifts by one, so the table ends at 62 instead of 61. I'll reorder and extend the array to match. The grammar's own production numbers and the parse tables still need a look so that each index lines up exactly. The comment in the class lookup that states the valid range has to say 0 to 62.

Nothing else should need to change for the comparison or list fixes. Any code that indexes production names by a hard-coded number, though, needs a check.

Tests should cover these cases:
- `1 <> 1.0` is false and `1 <> 2` is true, mirroring the equality operator.
- Building a list whose left side is an existing array value leaves that original array's length unchanged.
- The production-name lookup returns the symbol-constant name for 42 and the dollar-variable name for 49.
- Index 62 resolves to `m_yaccFname`, and 63 still throws.